The NV control point model now uses one consistent set of field names, but several screens still read the old per-screen names for the same data. The macro-command editor still reads the device type as devType when it builds light names. All call sites should use the unified names so the code builds and shows correct device names.

In this activity, three places build a row's display name from mCommHelper.getLightName(nvItem.devType, (byte) 0) or nv.devType. These are the selection list, the step list where row k has to stay matched to steps[k], and the single-item lookup when an NV entry is found. The NvControlPoint class has been consolidated around a single set of fields. The type is now nvType, location and name hold the labels, linkedNvId holds the parent link, and mainCount and mainAliases hold the icons. The devType reference here refers to the old naming and has to become nvType. The other screens get the same treatment. PageFragment, AddAvCpActivity and AvExtActivity used old aliases for the same fields, such as devType, cpType, kind or iconBase.

I am only swapping the field name. I am not adding a compatibility getter, because that would keep the inconsistent names alive. The arguments and the isNvWritable check stay as they are. After this I need to search the remaining sources for any leftover old names. A test should confirm that the names shown in the macro list match those on the main page for the same NV item.